The sign-in tests fake being signed in by writing a made-up value into the stored user token, and one test exists only to check that a stored token skips to the warehouse home. That never shows that a real sign-in produces this state. Signing out is not covered at all. After a courier signs out, the sign-in screen should load the company the way a signed-out visitor gets it, not keep the courier's company. I want these paths driven through real sign-in and sign-out, and the sign-in steps made reusable by other screen tests.

Right now the permission test and the stored-token test put "token" straight into `user_token_pref` with `PreferencesManager` and then launch `GoTroveLoginActivity`. That state comes from no real sign-in against the seeded data. The app may well keep more than the token after signing in, such as the company held in `SessionManager`. So these tests can pass while real sign-in leaves the app in a different shape. The first test already signs in as sara and opens the screen again, but it only checks the "SIGN IN" label and then stops.

I'll drop the separate stored-token test. Its check moves to the end of the real sign-in test: after sara signs in, opening the sign-in screen again should land on `DashboardWarehouse`, and I'll note that in a short comment. The permission test should start from a real signed-in state, so it signs in as sara first, then denies the permissions from `state.AppState.getPermissions()` and relaunches. To make that one call, I'll add a small helper that signs in as sara and returns the `DashboardWarehouse` that opens.

Other screen tests will need the same way in, so I'll loosen `signInScreen` and `signIn` from private to package-level static. I thought about copying them into a base class, but that would give two versions that drift apart. While I'm in there, clicks should go through `tap` rather than `performClick`. `performClick` fires the listener even when the view isn't laid out or visible, which hides the kind of problem a user would hit. I'm assuming `tap`, `next`, `launch` and `waitFor` already exist on `ScreenTest` and behave as their names suggest; I still need to confirm `tap` is there and what it checks.

The new sign-out test goes like this. Sign in as khalid with the seeded password. Take the `DashboardWarehouse` that opens. Wait until the session's company type reads "Courier", since the company probably loads in the background. Launch `DashboardCourierActivity`, tap `image_logout`, and confirm the dialog. Then expect `GoTroveLoginActivity`, and wait until the company type reads "Van Sales", which is what a signed-out visitor gets in the seeded data. A small helper reads the company through `SessionManager` on the application context and returns null when there is no company yet. That way the waits don't throw while nothing is loaded.

Two details are fiddly. The confirm dialog's positive button comes from `ShadowAlertDialog.getLatestAlertDialog()`. If `tap` needs a laid-out view, tapping it straight away could fail, so I'll wait until its width is above zero first. Also, the "Courier" and "Van Sales" values depend on the fake server's seed data for khalid and for signed-out requests. I need to check that this is what it returns. Both checks use `waitFor` rather than a direct read, because the sign-in screen may still be fetching the company after it opens.

What the tests should pin down: real sign-in leaves the app opening straight to the warehouse home. The permission prompt still appears and goes on when granted for a user who really signed in. Registration and forgot-password still work through `tap`. Most importantly, after a courier signs out, the company the sign-in screen loads is the signed-out one, not the courier's own. That last check catches a session that is not cleared, or a sign-in screen still sending the old token.